On the packet information screen, a successful memberships response with no body replaces the stored membership list with nothing. Later use of that list can then crash. Both the anonymous and the logged-in paths should treat an empty-bodied success like any unusable response.

Both callbacks, for getAnonMemberships and for getMemberships with the auth token, check only response.isSuccessful() before assigning response.body() to membershipDtoList. Retrofit can return a successful response whose body is null, for example an empty payload. In that case membershipDtoList becomes null. The inner branch that matches packetId already guards with response.body() != null, so the loop itself is fine. But the field is overwritten before that guard, and any other code that reads membershipDtoList probably dereferences it and would crash.

The smallest fix is to require a non-null body in the outer condition of both callbacks. Then a null body never reaches the assignment, and membershipDtoList keeps its previous value. I could null-check at every place that reads the list, but that spreads the guard around. Stopping the bad value where it comes in is cleaner. The inner null check becomes redundant, but it does no harm, so I leave it alone.

A null body now falls into whatever the else path of each callback does. That path still needs a look to be sure it behaves sensibly for this case. A test should return a 200 with a null body on both paths and assert there is no crash and membershipDtoList is not set to null.